The camera's state is scattered across unrelated classes. Its vertical position lives on Canvas2, its roll on CameraState, and its other values elsewhere. This makes the camera code in the scene renderer hard to follow and easy to get wrong. The roll is a clear example: one path clears a field named rotationZ while the renderer reads a field named roll. I want the camera's vertical position and roll to live in one place on the client. Every reader and writer should use that one place, so that movement, the cutscene blend, the shake, and drawing all agree. Nothing else should behave differently.

Right now the scene render path in SceneResetEvent reads the camera's vertical position from Canvas2.cameraY. It uses it in five places: the shake save and restore, the per-axis shake offset when axis is 1, the view matrix translation, and the scene draw call. It reads roll from CameraState.roll, both for the matrix rotation and for the renderable draw. LinkedNode moves the camera height toward a target, and LocationDefinition blends it during transitions. Both write Canvas2.cameraY. LocationDefinition also clears roll by writing CameraState.rotationZ = 0. Canvas2 has nothing to do with the camera, so whoever reads this code has to already know where each field lives.

The roll case is the part that worries me most. The field being cleared (rotationZ) and the field being drawn (roll) have different names. Unless they turn out to be the same storage, the reset in LocationDefinition never reaches the renderer. I'm going to put both onto one field, client.cameraRoll. After that the reset and the reads cannot drift apart. Vertical position goes to client.cameraPositionY, which sits next to client.viewMatrix, client.zoom and the other camera-adjacent fields already on client. I thought about moving everything onto CameraState instead. But the renderer already reaches into client for the matrices and zoom, and the other writers are spread across many classes, so client is the less surprising home. I'm not moving cameraX or the other axes in this pass. GameState.cameraX, ArchiveLoader3.cacheCount, ItemIterator.tickCounter and ConfigDefinition.counter stay where they are.

The stored values are scaled. Reads multiply by 1273924633 and writes multiply by -1080422359. Roll reads use -833393701. The new fields have to keep exactly the same encoding, so I'm changing only the qualifier and leaving every multiplier as it is. Swapping a read constant for a write constant, or dropping one, would quietly corrupt the camera. The shake block needs particular care. It saves savedCameraY from the field, adds the offset with += when axis is 1, and restores it after finishFrame. All three must name the same field, or the shake would stick permanently or never show.

Some call sites here also depend on names changing in other classes. The matrix call that applies the yaw, pitch and roll rotations is now called advance instead of rotate. The buffer's little-endian short writer used in writeUpdate is now writeShortLE instead of writeShortLE2. I still need to confirm that advance takes the same axis-then-angle arguments and composes in the same order. I also need to confirm that writeShortLE produces the same byte order as before. The writeUpdate packet layout must stay the same on the wire: a little-endian short, then a short, then a mixed-endian int.

Beyond this file, every other reference to Canvas2.cameraY, CameraState.roll and CameraState.rotationZ has to move too. That includes LinkedNode's height easing and target-facing code and LocationDefinition's blend code. There are probably more callers, and I'll search for them instead of assuming. Once the old fields have no users I'll remove them, so nothing can write to a field nobody reads.

A test should check that a Y-axis shake changes the position used for the frame's translation and scene draw, and that the field holds its pre-shake value afterward. It should check that after LocationDefinition clears roll, the next frame's matrix and renderable draw use a roll of zero. It should also check that writeUpdate emits the same bytes as before for a fixed set of inputs.